The generated binding classes like GridBinding are hard to read. They call an opaquely named ViewDataBinding.l0, fill the static view-id map through a redundant local alias, and cast null and this to Object for no reason. They should read like ordinary data-binding code, with no change in behaviour.

Today each binding's static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts ids through the local. GridBinding maps R.id.grid to 1, and its public constructor passes 2 slots to ViewDataBinding.l0. The name l0 says nothing about what the call does. It maps the view tree into the bindings array, so I'm calling it mapBindings. That means the method on ViewDataBinding itself has to change too, probably alongside every other caller. GroupedChannelsBinding, ImageTitleGridBinding, PersonBioBinding, CoverCardBinding and TabsBinding all follow the same pattern, and I still need to check whether anything else calls l0.

The explicit (Object) casts on setTag(null) and setTag(R.id.dataBinding, this) can go, as long as neither call becomes ambiguous. I'll check setTag's overloads to be sure. The slot counts, index mappings and constructor casts stay exactly as they are, since each count still has to exceed the highest index. A test should construct each binding from its inflated layout and check two things: that the views are mapped to the right indices, and that the root view's R.id.dataBinding tag returns the binding.